When a loaded theme is written back to XML, the result does not always load and run again. Commands that leave optional attributes empty, such as a Method with no target or an ExperimentCallMethod with only a model, do not round-trip. Functions that take parameters also lose their parameter names, so calls into them break after reloading. Saving a theme should give XML that reloads and behaves exactly like the original.

Today the serializer writes the target attribute of a Method unconditionally. For an ExperimentCallMethod it does the same with target, model and modelRef, even when these are null. Only CallMethod already guards its target with a null check. Passing a null value to the XML serializer probably throws or produces output the parser cannot read back. I will give each of those optional attributes the same null guard CallMethod uses, and update CallMethod's comment, which still claims it is the only place that does this. A Function element is written with just its action, so paramNames are dropped. A reloaded function like twice(v) then has no binding for v. I will write paramNames as an args attribute joined with commas. I still need to check that this matches how the parser splits a Function's args.

The round-trip test should cover all of these cases. It should use a Method with no target, an ExperimentCallMethod with a model but no modelRef, and a Function with args "v" called through CallFunc. After reloading and running init, g should be 1 + 4 + 2·4 = 13. That result only holds if the parameter survives the trip and every element reloads without error.